The team screen is moving to Compose, but the shared toolbar composables do not offer the forms it calls. It needs a top bar with a title, a back button and actions, and app-bar buttons given as icon, description and click handler. Until those exist, the screen cannot build against the toolkit.

The toolkit's toolbar file already has overload wrappers. CloseableToolbar, for example, takes a closeIcon and closeClicked and forwards them to the general CloseableToolbar under its own parameter names. The team screen calls Toolbar with title, navigationClickListener and actions, and it calls AppBarButton with iconResId, contentDescription and onButtonClick. The existing Toolbar takes onNavigateUp, and the existing AppBarButton takes iconId and onClick. So the screen's calls do not match today. I could rewrite every call site in the team screen, but I will follow the file's own pattern instead and add thin overloads that only rename and forward. That keeps the screen's vocabulary and leaves behaviour in one place.

Overload resolution matters here. The new parameter names differ from the existing ones, so named calls pick out one overload without ambiguity. Positional calls should still be checked before I rely on them. Other toolkit pieces the screen needs are being added alongside: a FAB, the avatar and ghost buttons, and a tab. A test only needs to confirm that each overload reaches the same composable with the same arguments.